When an agent edits an existing message notification on a user task through setMessageNotification in direct mode, passing only the message id and new content, the notification's other settings, especially its message type, must stay as they were. Right now nothing guards this. A partial update that quietly clears or resets the type, for example turning a to-do notice into some default, would change what users receive without anyone noticing.

The participant tool tests only check that guide mode shows a card and stops. Nothing covers the direct-mode update path, where a caller points at an existing notification by messageId and changes one field. The risk in that path is an update that rebuilds the notification from the arguments it receives. Any field left out, such as messagetype, would then come back empty or defaulted. I still need to read how the update handler merges arguments into the existing MessageSendModel. Only a test is planned here, so the test has to show whether the handler already merges correctly.

The test first creates a notification with messagetype "todo". It then takes the first entry of the user task's out-message list, using audit() and getOutMsg() typed as a List of MessageSendModel. Next it calls setMessageNotification again with that model's id and only a new content of "Please check". It asserts that the content changed and that the message type is still "todo". I keep the model reference from before the update and check it afterwards. That also pins down that the update edits the existing entry in place rather than swapping in a new one, which is the behaviour I want. I pass the tool's reply message as the assertion message, so a failure shows what the agent reported.